MapPanelTest has two tests that each do the same expensive setup. Each one wipes the device's files and storage, installs the local test map, starts the app to the map list and opens "Testmap". One then checks that "Close map" closes the map, and the other checks that the options panel reports that no track is open. Duplicating the cold start makes the suite slower and the setup harder to keep in step. I want a single test that covers both checks in one session, still takes both screenshots, and loses no coverage.

Right now closeMapClosesTheOpenMap and optionsWithNoTrackOpenSaysSo both begin the same way. Each gets NavBrowserStart.device(), deletes "files" and "storage", calls useDevice, installs the map with MapOpenTest.installLocalMap and starts via startToMapList. The close-map test then taps "Testmap", waits up to 30000 ms for it to show, taps panel 4 "Close map", and waits up to 10000 ms for getCurrentMap to be null or not open. The options test, after its own setup, waits for a toast containing "No track opened!" and takes the map-options-no-track.png screenshot.

I'm merging the two into one method whose name states both behaviours. The order matters. The options check needs an open map, so it has to run first, and closing the map comes last because closing would make the options check meaningless. I'll keep the options test's body as the base and append the close-map tap, the same until condition and timeout, and the map-closed.png screenshot after its screenshot. Splitting the shared setup into a @Before method is the other route. I'm not taking it because each test still restarts the app, and the point is to avoid that second cold start.

There are edge cases to handle. The toast check must not leave a dialog or overlay that blocks the later tap on panel 4. Since "Close map" is found by label, that is probably fine, but it still needs a look. The combined test should still confirm that the toast text appears while a map is open. It should also confirm that afterwards the current map is either gone or reports isOpen false. No other file needs to change.